In the image-sharing method of the native bridge plugin, the "text" argument is read into a local variable named `title`. The value actually becomes the share intent's body text, so the name is misleading. The variable should be renamed to match what it holds, with no change in behavior.

Right now `shareImage` reads `call.getString("text")` into a local called `title`. Further down, if that value is non-null and non-empty, it goes into `Intent.EXTRA_TEXT` on the `ACTION_SEND` intent. Nothing in the method uses it as a title. No `EXTRA_TITLE` or `EXTRA_SUBJECT` is set, and the chooser title doesn't come from it. Anyone reading the code could reasonably assume a title is involved, and might even add one by mistake.

The fix is to rename the local to `text`, so it matches both the plugin argument key and the intent extra. I considered the other direction, treating the value as a real title or reading a separate "title" argument. That would change what callers receive, so I'm keeping it a pure rename. The null/empty guard and the way `EXTRA_TEXT` is set stay exactly as they are. Existing tests that share with and without text should pass unchanged. No caller-facing key changes.